The album FTP code talks to the device through a client library whose classes and methods have unclear one-letter names (c_2, g, m, K0, P0, h0, j0 and so on). Nobody can tell what a call such as client.l() or client.C0() does without guessing. The host and port are also hard-coded twice, once in the session class and once in FtpUtils. I want the session, the picture and video tasks, and FtpUtils to use the standard, readable FTP client API and to read the device address from the shared configuration. Connect, login, listing, delete, download and logout must behave exactly as they do now.

FtpSession holds one client per picture task. Its connect() sets UTF-8 control encoding and a 1500 ms connect timeout, then connects to a host and port written into the method. After that it checks the reply code with m.a(), logs in as "ftp" with an empty password, and checks the reply again. On a bad reply it disconnects and throws an IOException. It then switches to passive mode, sets file type 2 and changes into remoteDir. disconnect() logs out and then disconnects, with the disconnect in a finally block, and both run only when r() reports a live connection. listFiles() returns h0() and returns null on IOException.

None of this is wrong. The trouble is that the client type and its methods carry names that say nothing. c_2, g and m are really the FTP client, the file entry and the reply helper. The only way to confirm that l() means disconnect or x() means reply code is to compare the call sites with FTP protocol order. The device address is also repeated as a literal here and in FtpUtils, so changing it means editing two places.

I will switch the imports to the commons-net FTPClient, FTPFile and FTPReply, and map each call one to one. That gives setControlEncoding, setConnectTimeout, connect, getReplyCode, FTPReply.isPositiveCompletion, login, enterLocalPassiveMode, setFileType(2), changeWorkingDirectory, isConnected, logout, disconnect and listFiles. I am keeping the numeric literal 2 for the file type, which matches binary in commons-net, so the behaviour stays byte-for-byte identical. I will not move to the named constant in this change. The host and port will come from ConfigureInfo, so FtpSession and FtpUtils share one source, and FtpUtils drops its private copies. I am not wrapping the client behind a new interface: the subclasses already reach into getClient() for deleteFile and retrieveFile, so a plain type swap keeps every caller simple.

The public signatures change, because getClient() now returns FTPClient and listFiles() returns FTPFile[]. PictureFtpSession and VideoAlbumTasks therefore have to change their local types and switch j() to getName(), j0() to deleteFile() and w0() to retrieveFile(). FtpUtils needs the same swap, plus its setFileType, enterLocalPassiveMode and setFileTransferMode calls. Its upload progress stream also needs a look. storeFile may read through read(byte[]), and the current count adds the requested length instead of the bytes actually read, so the progress value can run ahead of the real transfer. The remaining files that still import the old names need a check too.

A test against a fake FTP server should pin down four things. A non-positive reply at connect or login causes a disconnect and an IOException inside connect(). disconnect() does nothing when the client is not connected, and still disconnects if logout throws. listFiles() returns null on an IOException. The connection goes to the configured host and port.